Lifecycle-bound Rx subscriptions across the app go through an in-house wrapper, qf.AutoDisposeTransformer, which is called through several different entry points (bind, autoDisposable, of) depending on the file. This inconsistency makes the code harder to read and maintain. We want every screen to bind subscriptions straight to Uber's AutoDispose library, with one uniform call, and the disposal behaviour left exactly as it is now.

In the visitor list fragment, two chains end with `.as(AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`: one on the zipped count and page call, one on the paged visitor load. Other classes call the same wrapper through `autoDisposable` or `of`. All of them pass the same kind of scope provider, so the wrapper is probably just a thin pass-through to com.uber.autodispose.AutoDispose. I'll swap the import to `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable` with the same provider and the same ON_DESTROY event. That keeps the `.as(...)` converter form, so the rest of each chain stays the same.

Call sites that use fully qualified names, like the WeChat buy logs and voice submit activities, need the qualified AutoDispose name too. After that I'll search for any leftover `qf.AutoDisposeTransformer` references before anyone deletes the wrapper. Before swapping, I still need to confirm that `bind` and `of` didn't add extra behaviour such as error handling or scheduling. A test should check that a subscription made in the fragment is disposed when the fragment reaches ON_DESTROY and not before.